The coupon adapter chooses the coupon's label, scope text, platform text and colour scheme by comparing raw numbers: couponType against 0 and 1, availablePaltform against 0 and 1, and couponStatus against 0. Readers have to rely on comments to know what each number means, and these meanings are repeated in other screens, such as the coupon list fragment and the shop coupon view holder. The code should name these meanings so the adapter reads clearly and stays in step with the rest of the app. Every coupon must render exactly as it does today.

Today the adapter's getView branches on bare integers. It uses couponType == 0 for the system label and anything else for the shop label. The scope falls back to the shop name only when couponType == 1. The platform text is general for 0, PC for 1 and mobile for anything else. Colour is pink when couponStatus == 0 and couponType == 1, blue when couponStatus == 0 and couponType == 0, and gray otherwise. The comments spell out these mappings because the code does not. The same numbers for status, type and platform probably appear wherever coupons are handled. A change to one copy can silently drift from the others.

I'll compare against named constants on CouponModel: COUPONTYPE_SYSTEM, COUPONTYPE_SHOP, PLATFORM_GENERAL, PLATFORM_PC and COUPONSTATUS_UNUSE. The model is the type that carries these fields, so it is the natural home for their meanings, and the fragment and view holder can use the same names. An enum would read better. But the fields are plain ints filled from server data, and switching to an enum would mean changing parsing and could throw on unexpected values. Here the else branches deliberately absorb unknown values, so constants are the smaller and safer step.

The constants must keep the present values: the system type is 0, the shop type is 1, general is 0, PC is 1, and unused status is 0. Otherwise the behaviour changes. The fall-through cases have to stay exactly as they are. A type other than 0 still gets the shop label, but only type 1 gets the shop-name scope. Any platform other than 0 or 1, negative values included, still shows mobile. Any status other than 0 still shows gray. I am not adding a constant for the mobile case, because the code never compares against it. The odd spelling availablePaltform stays as it is. Renaming it is a separate change that would reach into the model and its JSON mapping.

The rest of the sweep follows. CouponFragment's initial couponStatus becomes COUPONSTATUS_UNUSE. The shop coupon view holder compares its availablePlatform against the same platform constants. The sweep also covers nearby magic numbers: the login request code becomes ToolbarActivity.REQUEST_ACCOUNT_CHOOSE, and the invoice screen uses named types on InvoiceModel and InvoiceInfoModel. Any other place that still compares these coupon fields to literals needs a look so the names are used everywhere.

A test should pin the rendering for each combination. It should check the label for type 0, 1 and an unexpected value. It should check that the scope text uses the shop name only for type 1. It should check the platform text for 0, 1, 2 and -1. It should check pink, blue and gray for status 0 with each type and for a non-zero status. A simple assertion on the constant values, 0 and 1, guards against accidental renumbering.